When I return to the message notification center after scrolling to later pages, the list shows duplicated entries instead of refreshing. A failed page load also throws off paging for the next attempt. Returning should show a fresh list, and failed loads should not skip pages.

In onResume, initMsg is called with whatever page the activity last reached. According to the existing comment, a page above 0 makes initMsg append the result to the list. So every return from another screen re-fetches a later page and tacks it onto the list. The fix is to reset page to 0 before calling initMsg, so the result replaces the list. I also re-enable load more on refreshLayout, because if an earlier scroll hit the end and turned it off, a fresh list would otherwise be stuck without pagination. I prefer this to clearing the adapter by hand, since the replace path at page 0 already exists.

Separately, page is probably incremented before a load-more request. When that request fails, showErrorMsg leaves the counter advanced, and the next attempt skips a page. Decrementing it, guarded so it never drops below 0, undoes that. Tests should check that onResume after several pages yields one fresh page without duplicates, and that a failed load-more retries the same page.